Several local variables and parameters in the database handler carry names that don't match what they hold, which makes the code harder to read and invites mistakes. The history-detail query builds a list called `history` out of items called `distory`. `addDepartment` and `deleteDepartment` name their argument after participants. `addHistoryDetail` calls its detail model `history`. Rename these so each name says what it actually is: department, detail, or list of details. Behaviour, SQL and public method names must stay exactly as they are. Related screens and adapters have similar confusing locals and should get the same treatment.

The handler in this file reads and writes departments, history rows and history detail rows. Several of its locals are misleadingly named. The method that selects from HISTORY_DETAIL_TABLE_NAME by COLUMN_HISTORY_ID collects HistoryDetailModel objects into a list called `history`. Each item is a `var` called `distory`, which is unclear and never reassigned. `addDepartment` takes a DepartmentsModel but calls it `participant`. `deleteDepartment` takes `participantID` and interpolates it into the DELETE statement. `addHistoryDetail` names its HistoryDetailModel `history`, which makes it look like it belongs in `addHistory`. None of this is a runtime bug. It is a readability problem: a reader skimming the file could easily pass a history model where a detail is expected, or assume departments and participants are one concept.

The fix is a pure rename within each method. The list becomes `details` and each item `detail`, declared with `val` since it is never reassigned. The department parameters become `department` and `departmentID`. The detail insert parameter becomes `detail`. I leave the method names, the column constants, the query strings and the try/insert structure alone, so the SQL text produced is identical.

I considered going further. I could rewrite the interpolated WHERE clauses to use bound arguments, or replace the manual cursor loop with `use {}`. Both would change behaviour or error handling. That belongs in a separate change, not a naming cleanup whose value is that it is trivially reviewable. Renaming the public functions themselves would also break callers, so only parameters and locals change.

Parameter names in Kotlin can matter to callers that use named arguments. So before renaming `participant`, `participantID` and `history`, I grep for call sites written as `addDepartment(..., participant = ...)` or `deleteDepartment(participantID = ...)`. If there are none, positional calls are unaffected.

The same cleanup applies in the neighbouring files:
- MemberListMenuActivity: `dialogBuilder`, which is actually an inflated view, becomes `dialogView`; `textBox`, the dialog, becomes `dialogBox`; `depModel` becomes `departments`.
- HistoryDetailAdapter's onBindViewHolder: the local `details` shadows the list property and becomes `detail`. The comment noting the shadowing then becomes obsolete and goes with it.
- HistoryDetailActivity: `fabResult` becomes `text`.
- CreateGroupAddMemberActivity: `memberNameX` becomes `memberName`.

There is no behaviour to test beyond what already exists, and a compile catches any missed reference. A quick check still makes sense. Adding a department and deleting it by id should behave as before. Inserting a detail with `addHistoryDetail` and reading it back by history id should return the same historyId and groups, with historyDetailId assigned by the database. Those round trips show that the renamed methods still build the same SQL and map the same columns.